Two problems in the bank channel service. Looking up a bank way code that has no database row crashes with a NullPointerException instead of reporting "not found". The proxy pay path checks the channel configuration and then always returns null, so no payout request reaches the bank channel. Unknown codes should give null, and valid proxy pays should go through to the bank.

Right now `getDataByBankWayCode` reads Redis first. On a miss it loads from `rpBankWayDao` and immediately calls `rpBankWay.getBankWayCode()` for logging and as the cache key. When the code has no row, the DAO returns null and that first log call throws. I want the method to return null at that point, before logging or saving. I could cache a sentinel to spare the database repeat lookups. But that means any caller reading the cache has to learn a new value, and a row added later would stay hidden for the whole seven-day expiry. Not caching the miss keeps it simple. Callers probably already expect null from a DAO-style lookup, but I should check them.

The proxy pay method throws `BankBizException` 104 when `bankWayEnum` is null, which is right. In the other case it just returns null, so nothing is ever sent. It should return the result of `bankCnpPayService.proxyPay(proxyPayParam)`. The existing catch block logs and rethrows, so it already covers exceptions from that call. Tests should check two things: an unknown code returns null and leaves nothing in Redis, and a configured channel passes the parameter through and returns the bank service's result.